The playlist player's track index and failure counter can be corrupted when a manual skip (next or previous) happens while a MediaPlayer callback (prepared or error) runs on another thread. Track navigation and failure handling should behave consistently under concurrent calls, never skipping or miscounting tracks.

Right now next() does a read-modify-write on this.index with ++ and a modulo over playlist.size(), then calls playCurrent(). previous() does the same with -- and adding listSize. fail() reads order[index] to find the file path, and onPrepared() resets failCount to 0. None of these are guarded. Callers can invoke next() and previous() publicly, for example from the UI, while onCompletion or the error path calls next() or fail() from the MediaPlayer callback thread. So two increments can collapse into one, or fail() can report the wrong file while index is moving, and a failCount reset can race with the failure streak logic.

I'm making these methods synchronized on the instance, not adding a separate lock object or an atomic index. The critical section spans index, order, failCount and the playCurrent() call together, and an atomic integer alone would not cover that. Reentrancy matters: fail() probably calls next() while holding the monitor, and a Java intrinsic lock allows that. I still need to check whether onCompletion, playCurrent and the listener callbacks touch the same fields unguarded, and whether the listener could block while the lock is held. A test should hammer next() and previous() from several threads and assert the final index equals the expected net offset modulo the size.